The bottom sheet behaviour that ignores touches on RecyclerViews and ViewPagers overrides the touch-interception hook under an unclear short name, k, and its super call uses the same name. It should be renamed onInterceptTouchEvent so readers can tell which BottomSheetBehavior hook it overrides.

Today the override k(CoordinatorLayout, View, MotionEvent) checks its parameters, works out whether the gesture started on a collected RecyclerView or ViewPager, and then either returns false or delegates to super.k. After that check it resets the state when the action is 3 (ACTION_CANCEL) or 1 (ACTION_DOWN is 0, so 1 is ACTION_UP and 3 is ACTION_CANCEL), so the last event of the gesture is also skipped. Only the name is the problem. Nothing in it says this is the interception hook, and the comments have to explain it.

I rename the override and its super call to onInterceptTouchEvent and leave the body alone. The other sources are being moved in the same way, for example d2 to getView and H2 to onDestroyView in the fragments. What I still need to check is that the superclass really declares onInterceptTouchEvent with this exact signature. If it does not, the @Override fails to compile or the method stops being called. A test should pin down that a gesture starting on a RecyclerView still returns false through the end event, and that other gestures still reach the sheet.